Each screen spells the node-update sequence differently. Setting the measure policy, locals, composite key hash and modifier on a freshly emitted or reused layout node goes through UiHelpers.set here, UiHelpers.applySetter and applyUpdate in other screens, and UiHelpers.syncCompositeKeyHash, markReusable or commit for the step between the key hash and the modifier. That makes the screens hard to read side by side and easy to get subtly wrong. This screen's two layout-node blocks should use the same shared entry point the other screens are moving to, with no change in behaviour.

In both layout-node blocks, after the node is created or reused with composer.useNode(), this screen calls UiHelpers.set four times. The calls pass UiNodeSetters.setMeasurePolicy with policy, setLocals with locals, setCompositeKeyHash with keyHash cast to Integer, and setModifier with modifier. Between the key hash and the modifier it calls UiHelpers.syncCompositeKeyHash(composer). Other screens run the same sequence under different names: applySetter, applyUpdate, markReusable, commit, ComposeReconciler.setCompositeKeyHash and LayoutSync.applyKeyHash. The need is consistency, not a bug fix. The same step should read the same wherever it appears.

The shared target is NodeUpdater. Its set takes the composer, the setter and the value, and NodeUpdater.X(composer) is the single-composer step two of the other screens also move onto. I am replacing the UiHelpers calls one for one. I keep the order of the calls, the arguments, the Integer cast and the placement of the sync step between the key hash and the modifier exactly as they are. I am not merging the two blocks into a shared helper, because these duplicated blocks are the same shape the other screens keep. The name X is unclear. I use it only because it is the shared one two of the other screens are moving onto; I am not renaming it here.

The risk is semantic drift. I need to confirm that NodeUpdater.set skips the update when the value is unchanged in the same way UiHelpers.set does. I also need to confirm that NodeUpdater.X does what syncCompositeKeyHash does, since some other screens call it in place of differently named helpers. The other UiHelpers call sites in this file, and any UiHelpers methods that become unused, still need a look. A test should compose this screen, recompose it with the same and with changed policy, locals and modifier, and check that the node state and key hash match the current behaviour, including when the node is reused.